Mediation code compares ad types and game placements against bare integers such as 1, 2, 3, 6 and 7 in many classes. This is hard to read and easy to get wrong. These checks should use shared, named values, and behaviour should not change.

In SingleMediationDecisionMaker, showAnyAdAvailable sends a request to the audio caching controller only when gamePlacement equals 6. The banner "no_ad" tracking is scheduled only when adType equals 2. The same kind of bare literal checks appear in the post-bid handlers, PrebidAds, MaxMultipleInterstitials, MediationStaHandler, and the inactivity and screen-transition controllers. A reader has to guess what each number means. I am replacing them with the named entries in MediationConstants (AD_GAME_PLACEMENT_AUDIO, AD_TYPE_BANNER, and the others) rather than adding local constants in each class, so there is one source of truth.

The values must stay exactly the same, so every comparison behaves as before. Placement 3 is named AD_GAME_PLACEMENT_REWARDED even where the comments call it backfill. That naming is probably worth checking. The existing comments still quote the raw numbers, which is fine. Tests should confirm that the audio routing happens only for placement 6, that the banner timer fires only for type 2, and that the other branches are unchanged.